The phone-settings screen still pads the country code through a class named LogisterCompanion, a misleading name for a general-purpose text helper. The padding is used both when requesting a mobile verification code and when checking that a code was requested for the same country code and number. This screen should take that padding from the shared ResourceHelper class so the two paths keep producing the same string.

SettingPhoneActivity calls LogisterCompanion.padLeadingZeros(this.countryCode) in two places. One builds the value compared by ObjectUtils.areEqual against verifyCodeToken, in the form padded code, then "|", then phone. The other passes the padded code to api.requestMobileCode. The token check only works if both places pad the same way, so I switch both calls together. I change the import from LogisterCompanion to ResourceHelper. A wrapper or alias would keep the misleading name in use, so I call ResourceHelper directly. Because no other code file changes with this, I still need to confirm that ResourceHelper already has a static padLeadingZeros taking the same argument type. I also need to check that it pads to the same width and handles an empty or already-padded code the same way. Any difference would break the comparison or change what the server receives.

A test should check that a code requested for a given country code and phone passes the verifyCodeToken check. A different country code or phone should still show the get_verify_code_tip toast. The padded code sent to requestMobileCode should be unchanged. Other callers of LogisterCompanion are left alone.